Some users do not want the floating gift/reward button on the main screen, and today there is no way to get rid of it. Settings should offer a "Hide the gift button" option: when ticked, the button is hidden after returning to the main screen, and when unticked, it shows again. Also, a winner result that nobody taps away should disappear on its own.

Right now MainActivity adds the event control's button view and calls showButton on it, with no reference kept and no preference consulted. The SDK's own hideButton releases the button for good, so I can't use it for a setting that must be reversible. Instead I'll keep the view and switch its visibility. If pref_gift_hide is set, the view goes INVISIBLE; otherwise showButton runs as before. The preference has to be read again when the user comes back from settings, not only when the control first arrives. So the check should probably also run in onResume, guarded in case the control isn't loaded yet. I also need to add the checkbox itself to the preference screen under that key. I should confirm that the settings fragment is tagged MyPreferenceFragment.

In RewardEventTest, after the button shows its count, I'll build a SettingsActivity and find the pref_gift_hide preference through the fragment manager. I click it, pause and resume the main controller, and assert INVISIBLE. A second click, then pause and resume again, should give VISIBLE. That proves the state round-trips rather than sticking. The winner result needs a test too: after the phone number appears, idling 3000 ms should leave winnerLayout GONE. That pins down the self-dismiss, whose timer probably lives in the SDK's result view and still needs a look.